The shift presenters clutter every model call and view callback with casts to their contract's Model and View types, for example when checking whether a shift is allowed or saving the shift hand-over. The casts add nothing: the fields already carry those types, so they only add noise and hide mismatches behind runtime checks. I want these presenters, and the related shift screens, to use their model and view directly. A shift record list fragment also has a pointless String[] cast. Requests, callbacks and error messages must behave exactly as they do now.

Today `checkShiftAllowed` casts `model` to `ShiftMainRightContract.Model` before calling `checkRight`. Its subscriber casts `ShiftMainRightPresenter.this.view` to `ShiftMainRightContract.View` before `onCheckResult` or `showMessage`. The save path does the same around `exchangeWork`, `onSaveSuccess` and `showMessage`. Since `ShiftMainRightPresenter` extends `ShiftMainRightContract.Presenter`, the contract's presenter probably already types `model` and `view` as the contract's Model and View. That is what lets the casts go without any other edit, and I'll confirm it in the base class before relying on it. The same pattern appears in `ShiftMainPresenter`, `ShiftRecordsRightPresenter`, `ShiftRecordsPresenter` and `ShiftSelectCashiersPresenter`, so I'm cleaning them together. `ShiftRecordsLeftFragment` has a `(String[])` cast on `getStringArray`, which already returns `String[]`.

I could keep the casts, or wrap them in small typed getters. But both just repeat information the generic types already give, and a leftover cast would let a wrong type fail only at runtime instead of at compile time. Removing the casts outright is the smallest change and keeps the compiler in charge.

Nothing else changes. `checkShiftAllowed` still uses the two-argument `MvpSubscriber(view, true)` constructor, and the save still uses the single-argument one. `exchangeWork` still receives the fastjson `JSONObject` from the `JSON.toJSONString`/`parseObject` round trip. Both stay on the io and main-thread schedulers, and errors still go to `showMessage(throwable.getMessage())`. There is no difference in behaviour at these points: dropping a cast to the type a field already has does not change when a ClassCastException can happen. If the project builds, the types line up. A test should pin down the unchanged routing. A successful `checkRight` reaches `onCheckResult` with the same `BoolResultVO`. A successful `exchangeWork` reaches `onSaveSuccess`. A failing Flowable in each presenter results in `showMessage` being called with the throwable's message.